The Robolectric test for inviting a member to a shared album does not set up the conditions a real owner would be in. A real owner has the gallery app installed and the shared-albums switch turned on. The test assumes neither, so it does not reflect a real user's starting point, and it may break or skip the real flow if the invite screen or its callers check those conditions. The setup should put the device in that state before the invite flow runs. The class description should also say that the scenario assumes it.

Right now the test's setup does two things. It makes the shadowed ConnectivityManager report a Wi-Fi network with internet capability. Then it fetches a token through CloudAccountManager and creates an album named "Trip" through AtlasApi on a background executor, before the members page and invite page open. Nothing in the setup installs a gallery package or turns on the shared-albums ("atlas") switch. The scenario the test describes is an album owner inviting someone, and a real owner only gets there with the gallery present and the feature enabled. The invite path or the members page probably checks one or both of these somewhere, so the test should not depend on a default that does not match reality.

I'll install a PackageInfo for "com.coloros.gallery3d" with a matching ApplicationInfo through the ShadowPackageManager, so any lookup of the gallery package succeeds. Then I'll call AtlasSyncHelper.setSwitchState(app, "atlas", AtlasConstants.STATE_ENABLED) to switch shared albums on. I'm using the production helper and constant rather than writing preferences directly, because that keeps the test in step with whatever storage the helper uses. I'm setting the package name on both the PackageInfo and its ApplicationInfo because package-manager lookups may read either one.

This needs two android.content.pm imports, plus imports for AtlasSyncHelper and for AtlasConstants from the `de` package. That package name is unclear, but it is where the constant lives. Both steps go before the token fetch and album creation, so server-side setup and the UI both see the enabled state. The class Javadoc should say the owner has the gallery installed and shared albums on. The test's assertions stay as they are: Done sends the invite, the album server holds it, and the members page is handed the invitations tab. Adding these preconditions makes sure those assertions run against the real conditions.